The keyboard view's code is hard to read because several identifiers don't say what they hold. In onMeasure, the second parameter is named as if it were a measured height, when it is a measure spec. The icon-drawing code in onDraw uses opaque names for the icon's height and offsets. The options-popup method takes an index under a meaningless name. showKey aliases the preview popup into a throwaway local. A companion view's constructor has a numbered parameter name. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Right now onMeasure takes its second argument as `measuredHeight`. That argument is an encoded MeasureSpec, not a size, and the first argument is already called `widthMeasureSpec`. Anyone who later reads the height the same way the width is read, through MeasureSpec.getSize, would have to puzzle over a name that claims the value is already a height. So I'll call it `heightMeasureSpec` to match its sibling. The rename is purely local. If the body uses that parameter further down, every use has to be renamed too, and I still need to check the rest of the method for that.

Next, the icon branch of the key drawing. There `kiliaccht` holds half the key height, rounded down through the integer division, and `Ax`/`Ay` are the offsets that centre the icon inside the key. I'll rename them to `drawableHeight`, `drawableX` and `drawableY`, which fits the existing `drawableWidth`. These names appear in the width calculation, the translate, setBounds and the reverse translate at the end. All of those must change together, so the canvas translation still undoes itself exactly. I'm leaving the arithmetic alone so the comment's worked example (138 → 68) stays true. The Kili fields themselves (`awcht`, `kchh`, `anzwr`) are unclear too, but they belong to another class, so they're out of scope here.

The method `nwrTwriPopupWshyh` takes `what`, which is used only as an index into `kilyane`. Naming it `keyIndex` matches showKey's parameter. showKey copies `mPreviewPopup` into a local called `idk` and then only uses that alias. I'll drop the local and use the field directly. That is equivalent only if nothing reassigns `mPreviewPopup` between the alias and its uses. The method body between those points doesn't appear to do that, but I want to confirm it before removing the alias. The else branch calls setWidth, setHeight and showAtLocation, and the update path calls update with the same popX, popY, width and height. None of that changes.

Elsewhere, NwmandView's constructor takes `keyboardView1`. I'll rename it to `keyboardView` so it reads like the rest of the code. It is assigned straight to `kv`, so callers are unaffected: parameter names aren't part of the call signature in Java.

None of this should change behaviour. What a test should pin down is that key icons are still centred at the same offsets and sizes, that the preview and options popups appear at the same positions, and that measurement yields the same dimensions. A rendering or layout comparison before and after would cover it. Beyond that, compiling is the main check that no use of an old name was missed.